Work dispatch still relies on a project-specific callback interface, while the rest of the app uses the standard AndroidX consumer type. Result callbacks should use `androidx.core.util.Consumer` throughout. That way callers can pass ordinary consumers, and the custom callback type is no longer needed by dispatch.

Today, when `TaskDispatcher` finishes a task, it casts the stored `second` field to `ResultCallback`. It then posts a new kind-1 dispatcher to the `Handler` held in `third`, with that callback and the result. Kind 1 later casts the callback and calls `accept`. `ResultConsumer` is the abstract base that kind 1 expects, and it currently implements `ResultCallback`. So the custom interface is built into both the cast and the base class. Moving to `androidx.core.util.Consumer` means changing the import and the cast here, and making `ResultConsumer` implement `Consumer` instead. Its abstract `accept(Object)` already matches the raw `Consumer` signature.

The casts have to change together with every callback passed in. Anything still built as a plain `ResultCallback` would throw `ClassCastException` at this cast. Kind 1's own cast probably needs the same switch. I'll look for all places that create dispatchers and for any other implementers of `ResultCallback`. A test should check that a `Consumer` given to the dispatcher gets the result through `accept` on the handler's thread.